When a report is shared, the share screen shows the wrong values. Where the customer's name belongs it shows the receipt number from the receipt detail. Where the transaction number belongs it shows the employee receipt's number, or, if that is missing, the outlet receipt's shift employee name. The customer's name is wanted in the first slot, taken from the receipt detail's display name. The transaction number is wanted in the second, taken from the employee receipt or else the outlet receipt, and never null. This matters because the shared message currently names the wrong person and can show a staff name as the transaction number.

When the share action runs, the lambda builds a ShareArg from the UI state and the captured receipts. Today its second argument is receiptDetail.getReceiptNumber(). Its third argument is a variable called `name`, which holds the employee receipt's getReceiptNumber(). If that is absent, `name` falls back to the outlet receipt's getShiftEmployeeName(), and then to "". The old comment even says that EmployeeReceiptInformation holds no name. So the variable was misnamed, and the two slots were filled from the wrong sources. Going by the surrounding comments, the second slot is probably the customer's name and the third is the transaction number.

I will fill the second slot from receiptDetail.getDisplayName(). It stays null when the state has no receipt detail, just as phone and email already do. I will rename the fallback variable to `receiptNumber`, and its outlet fallback becomes the outlet receipt's getReceiptNumber() in place of the shift employee name. A simpler fix would swap the two existing values, but that is not enough. The transaction slot would still get a staff name when the employee receipt lacks a number, and the customer slot would get a receipt number. The fallback chain itself has to change, not only the order of the arguments.

The fallback keeps the same shape, so its edge cases stay the same. If the employee receipt is null, or its number is null, the outlet receipt is used. If that is null or has no number, the value is "". The transaction number handed to ShareArg is therefore never null. The total still goes through DateTimeHelpers.toBigDecimal with a possibly null amount. The navigation code after the ShareArg is built stays as it is. Any other place that builds a ShareArg or reads these two fields should probably get a look, to confirm they agree on the meaning of each slot.

A test should cover these cases. First, a receipt detail with a display name: its name should appear as the customer name, and the customer name should be null when there is no detail. Second, an employee receipt with a number: that number wins. Third, a null employee receipt with an outlet receipt: the outlet's receipt number is used and never its shift employee name. Fourth, both receipts null: the transaction number is "".